The open-door gift bubble on the home screen is missing its destination. When the app asks for the gift shown in that bubble for the "opendoor" source, the response comes back without the parsed gift. A tap on the bubble then does not know which forward type or URL to open. The regular gift lookup already yields a usable gift entity with its forward type and forward URL. The bubble request should yield the same, so that the bubble leads to the configured prize page.

In LotteryProcessor, the response hook looks at the action id. When it equals LotteryRequestSetting.LOAD_GIFT_URL, it runs parsedGiftData on the response. SWEEPSTAKE has its own branch. Any other action, per the comment, leaves the response as the base class produced it. The home-bubble request is LOAD_GIFT_URL_AIR_BUBBLE, and it falls into that last case. So the caller gets whatever the base class built, not a GiftEntity carrying forwardType and forwardUrl. That is why the bubble has nowhere to go.

The payload for the bubble is probably the same gift shape as the regular lookup; the test data uses the same forwardType and forwardUrl fields. So the smallest fix is to let LOAD_GIFT_URL_AIR_BUBBLE share the existing LOAD_GIFT_URL branch and reuse parsedGiftData. I could add a separate branch or a bubble-specific parser, but that would copy the parsing with nothing to tell the two apart. If the bubble format ever drifts, it can be split then. The SWEEPSTAKE branch and the fall-through for other actions stay as they are.

The test belongs with the startup data job tests and should run against the fake server. First it seeds an account, then signs in through LoginRequestModel, because the gift lookup is probably tied to the user's community. Next it adds a giftActivities row for community "1" with from "opendoor", forwardType "10" and a door-prize forwardUrl. Then it calls LotteryProcessor with LOAD_GIFT_URL_AIR_BUBBLE and from=opendoor, and checks that the returned GiftEntity carries exactly that forwardType and forwardUrl. This pins down that the bubble action is parsed, and that the page reaching the caller is the one configured in the only seeded gift row.